The file size formatter returns a bare number, so callers cannot tell whether a value is in bytes, kilobytes or megabytes. Sizes that land exactly on a unit boundary, such as exactly one kilobyte or one megabyte, fall through every branch and get no formatted result. Each size should come back as its number followed by the matching unit label, with the boundaries handled.

Right now the size method picks a branch from sizeFile.length() compared against compareTemp, divides as needed, and hands the result to toLongStringSetter. That string carries no unit, so a KByte value and a Byte value look the same to the caller. The comparisons are also strict: the kilobyte branch needs longSize > compareTemp and the megabyte branch needs longSize > compareTemp * compareTemp, while the byte branch needs longSize < compareTemp. A size exactly equal to compareTemp, or exactly equal to compareTemp * compareTemp, matches none of the four conditions, so returnFile is never assigned for those sizes.

I'll make the two lower bounds inclusive (>=) so each boundary goes to the larger unit, and replace each toLongStringSetter call with a small helper that appends the unit name: "KByte", "MByte", and "Byte" for both of the low branches. One shared helper with the unit as a parameter is cleaner than four setters. castLongFileName currently returns null, and calling toString on that would throw, so it still needs a look before the output can actually be checked. Tests should cover sizes just below, at, and just above compareTemp and compareTemp * compareTemp, plus an empty file, and check the exact suffix in each case.